The Robolectric screen tests check which activity a tap opens by reading Robolectric's queue of started activities right away. That fails whenever the launch happens a little later, after a network answer or posted work. It also fails when earlier launches are still sitting in the queue. The tests should wait for the expected screen or action to start, so they stop failing at random.

Right now TakeGuestActivityTest takes the next started intent straight after the action. In the slide test it calls started(screen, GuestUpActivity.class) once the server state reaches os04 and a later(1). In the dial test it pulls shadowOf(application).getNextStartedActivity() and compares the action against ACTION_DIAL. Other tests use the same pattern, and some clear the queue first or loop until LoginActivity turns up. So the result depends on timing and on what is left in a queue the whole application shares. My fix is one Screen helper, waitForStart. It polls until an intent matching a given activity class appears, or one matching an action string. It then returns that intent so callers can still check extras like "response" or "orderId", or data like "tel:13700000001".

Matching by target rather than taking the head of the queue lets me drop the clearNextStartedActivities calls and the hand-written loops. The overload that takes a string covers implicit intents such as dialing. Once that is done the shadowOf import in this file is unused and should go. The same swap is needed in every test that reads started intents. Each test should pin down both that the right screen starts and that its extras are correct.